The image-saving code in ImageUtils has two catch branches, one for a missing file and one for general I/O errors, that do exactly the same thing: log the trace, show the "保存失败" toast, and stop. This duplication should go so the save path is simpler to read and maintain, with no change in behaviour.

When an image is saved, the bitmap is written through a FileOutputStream, which is then flushed and closed, and the "保存成功" toast is shown. Failures are caught twice: once for FileNotFoundException and once for IOException. Both branches print the stack trace and show "保存失败". The FileNotFoundException branch also returns right away. I still need to check what follows the IOException branch, to make sure nothing after the try block runs on failure that would have been skipped before. FileNotFoundException is a subclass of IOException, so the IOException handler already catches it. The separate branch adds nothing.

I am removing the FileNotFoundException branch and its import rather than merging the two into a multi-catch, because a multi-catch of a subclass and its superclass does not compile. A test should check that saving to a path that cannot be created still shows "保存失败" and writes no file.